In the download-history window, every newly added download record shows a broken or missing item button image. The button should show the favourite/collect icon like the other screens, so users can see the control and recognise what it does.

When a record is added to 高级列表框下载记录, the code sets the last row's subtitles. It then calls 置项目按钮图片 with the path "shouchang/scsc.png". The directory name is misspelled. The icon asset most likely lives under "shoucang", so the lookup fails and the row button renders with no picture. The rest of the row setup is fine: subtitle two holds the magnet link, subtitle three holds the title, and the subtitle font sizes hide two of the three subtitles. That code stays as it is.

The fix is to correct the path string to "shoucang/scsc.png". I keep the asset folder as it is and don't rename it to match the typo, because other references probably use the correct spelling. I still need to search the project for any other "shouchang" strings, and check that the asset actually exists at that path in the packaged resources. A check should confirm that after adding a record, the last row's button image resolves to an existing asset.